The helper that inflates the BuffView finds the hosting activity through a Context extension function. That lookup should instead be reachable as an ordinary function on a named holder, so every caller and any test goes through one explicit entry point. Inflation behaviour must not change.

Right now addBuffView builds its LayoutInflater from group.context.findActivity(), using the extension imported from com.dornemex.onrewind.ui.util. That way it inflates through the hosting activity's context rather than the group's own. The rest of the method stays as it is: inflating with attachToRoot true, searching the whole group for the BuffView, replacing the held view on each call, and keeping it hidden until showBuffs(true). The only changes I need here are the import and the call site. It will pass the context into ContextExtensionsKt.findActivity as a normal argument.

Kotlin code cannot name a file facade class directly, so the util side probably has to become a declared holder with that name, and its other callers need the same update. I still need to check those. A test should confirm that addBuffView still inflates with the activity resolved from the group's context and that the view starts hidden.